On one platform tier, the store popup built the way the lobby builds it (the row-style store) draws its offer rows off to the side, outside the popup's background panel. Players see a store whose rows don't sit on the popup at all. The rows should lie fully within the popup background, as they already do on tier 1.

In StorePopup's layout switch, the tier-2 case sets scrollHeight to 300, scrollX to -26 and scrollY to -2. The scroll pane is three rows wide and its inner table centres the rows. A -26 offset therefore places the centred rows well off to one side of the background. Tier 1 already solves this with an x offset that pulls the wide pane back so the centred rows land on the popup. Tier 2 needs the same treatment, so I'm setting scrollX to -778 and leaving scrollHeight and scrollY alone. I could narrow the pane or stop the table centring instead. That would change the layout model for this tier only and drift away from how tier 1 works, so I'd rather keep the two tiers consistent and note the reason in a comment.

The test builds the popup exactly as the lobby does. It uses the platform index from GlobalData, "tableNormal" and the row-store flags, then calls initLayout, loads one pack and shows the popup. Layout only settles after a frame, so the test waits. It then compares the stage x of the first shown StoreOfferBar with the drawn "broll_popupbg" actor and requires both of the row's edges to fall strictly inside the background. Because the test uses whatever platform this build reports, it covers the tier being run. Other tiers probably need separate runs. The test closes popups at the end so later tests start clean.